The data-binding implementation for the phone variant of the V2 login guide fragment fills its view-ID table from a shared ViewIds class in a privacy.protocol package. It should use the layout's own generated resource IDs from the login API module instead. While those IDs come from a separate constants class, the binding depends on that class matching whatever the resource compiler actually assigns, and any drift means mapBindings puts views in the wrong slots or misses them. The sibling login binding classes need the same treatment, so every binding resolves views against the real layout IDs.

Right now the static initializer of LoginFragmentGuideV2PhoneBindingImpl fills sViewsWithIds with fourteen entries. Each one maps a ViewIds constant, such as ViewIds.logoImage or ViewIds.loadingView, to a slot from 1 to 14. The constructor then reads the array that mapBindings returns at those indices. That only works if each ViewIds value equals the integer the layout's views actually carry at runtime. The class in privacy.protocol is a separate source of truth, and nothing in this file ties it to the generated resources. That looks like the weak point. The other login bindings use the same pattern, some with camelCase constants and some with UPPER_CASE ones, from privacy.protocol or resources.

The fix is to import R from cn.com.elradex.login.api and key the table on R.id entries, using the snake_case names the layout probably declares: logo_image, description_text, bottom_layout, and so on up to loading_view. I could instead correct the values inside ViewIds, but that keeps a hand-maintained mirror that can drift again. R.id is generated from the layouts, so it stays correct by construction. The login API package is the one the V2, V2 phone, jverify and guide bindings import. The tourist binding imports R from cn.com.elradex.login.captcha instead, so each file takes R from its own module.

The slot numbers must not move. The existing comment notes that the parent constructor takes the end line before the start line, which is why slot 11 goes in ahead of slot 10. So guide_start_line keeps slot 10 and guide_end_line keeps slot 11. Slot 6 stays the secondary text and 7 the login button. I am changing only the key side of each entry.

The other binding impls get the same swap, and ViewIds probably loses its remaining users; I still need to check whether anything else references it. A useful test inflates this layout through the binding and asserts that every typed field is non-null and has the expected R.id. It should also check that the start and end guideline fields are not swapped.